The editor fragment NextActivity still uses raw numbers where Android offers named constants. These include -16777216 for the default text and shadow colour of new text stickers, 0, 1 and 2 for typeface styles, and -1 as the result code checked in onActivityResult. A reader has to decode each one, and the doc comment above onTextStyleChanged exists mainly to explain them. The wanted outcome is a fragment that uses the platform's named values, so that anyone can see at a glance what each check and default means. Behaviour must stay exactly as it is today.

NextActivity does several things with bare integers. When it builds the default text-sticker model, it sets the text colour and the shadow colour to -16777216. That is 0xFF000000, opaque black. In onTextStyleChanged it passes 2, 1 and 0 both to Typeface.create and to StickerItem2.setTypeface, choosing italic, bold or normal from the TextStickerTool.TextStyle value. In onActivityResult, each branch for request codes 1, 55, 36, 136 and 137 checks resultCode == -1, which is Activity.RESULT_OK. The code works, but nothing in it says what these numbers are. The comment above onTextStyleChanged spends half its length mapping 2, 1 and 0 to their names.

The fix is to swap each literal for its framework constant. The numbers are equal, so this is a pure readability change. Color.BLACK is defined as 0xFF000000, the same int as -16777216. Typeface.NORMAL, BOLD and ITALIC are 0, 1 and 2. Activity.RESULT_OK is -1. With the names in place, the part of the doc comment that decodes the style numbers is redundant, and I will trim it. I will keep the part that says each choice replaces the style, so bold and italic do not combine. That sentence still describes real behaviour, and the constants do not make it obvious.

Because this class is a Fragment and not an Activity, RESULT_OK is not inherited here. It has to be qualified as Activity.RESULT_OK, which means adding an import for android.app.Activity. Color and Typeface are probably already imported, since Typeface.create is in use and the file deals with colours, but I still need to confirm that Color is imported before relying on it. I could have written local constants or used getActivity().RESULT_OK. The framework constant is the standard form, and it matches what other classes touched alongside this one use. CanvasRatioActivity now calls setResult(RESULT_OK, ...), and CropImageView now uses View.MeasureSpec.EXACTLY and AT_MOST in place of their raw values.

I am deliberately leaving the request codes alone: 1, 55, 36, 136 and 137. They are app-defined and have no framework names. The other model defaults stay as they are: setBgColor(0), setBgAlpha(0), setCurveValue(0) and setTextAlpha(255). Zero for a background colour happens to equal Color.TRANSPARENT, but changing it is out of scope for this pass, and the alpha and curve values are plain quantities, not named values. I will not touch the structure of onActivityResult either. The branches that call super.onActivityResult and the request-code-36 branch with its selectError toast keep their current flow.

There is one point to check in the style branch. setTypeface on StickerItem2 takes the style int as its second argument, and I must pass the same constant to both Typeface.create and setTypeface in each branch, as the current code does. Otherwise the stored style and the actual typeface could drift apart.

For tests, behaviour should be identical. A useful check creates a default text sticker and asserts that its text and shadow colours equal Color.BLACK. Another picks each TextStyle and asserts that the sticker's typeface style is ITALIC, BOLD or NORMAL, and that choosing bold after italic gives bold, not bold-italic. A third returns RESULT_OK for request code 137 with a canvasRatio extra and confirms the ratio is still applied, while a cancelled result still leaves the canvas unchanged.